When the video player opens a video whose address has its own query string or fragment (for example `?t=1&q=2#s`), the bundled player page gets a broken address. Everything after the first `&` or `#` is cut off or misread. The player should always receive the exact video address it was given, whatever characters it contains.

Today `handlerIntent` in `WebVideoPlayerActivity` pastes the raw `VIDEO_URL` extra straight after `videourl=` in the asset page URL. A video address with `&` splits into extra query parameters, and a `#` ends the query entirely and starts a fragment. So the page reading `videourl` sees only a prefix of the address. The fix is to percent-encode the value with `Uri.encode` before appending it. That turns `&`, `#`, `?`, `=` and `/` into escapes, so the whole address stays inside the single parameter. The page decodes it itself, which I'll note in the class comment. `Uri.encode` is already available and needs only the `android.net.Uri` import. Building the URL with `Uri.Builder.appendQueryParameter` would also work, but plain concatenation with encoding keeps the existing shape. A null extra probably deserves a look, since `Uri.encode` probably returns null for it, which would end up as the text "null".

The test should use an address carrying a query and a fragment. It should check that the loaded URL, with its query and fragment stripped, is the asset page. It should also check that decoding the raw query after `videourl=` gives back the original address exactly. Comparing against a hand-built string would not prove the round trip.